The onboarding tooltip job still relies on the refresher class in the ui.refresh package and on a getter on StartWebFragment. The refresher now belongs in the app.refresh package and the fragment exposes it as a property. The job should build against that layout and keep driving the tour as before.

OnboardingTooltipJob gets the refresher by calling getPageRefresher() on StartWebFragment and casting the result to DefaultPageRefresher, imported from ui.refresh. With the refresher moving to app.refresh as PageRefresher, and the fragment offering pageRefresher as a Kotlin property, neither the import nor the getter call is correct anymore. I import app.refresh.PageRefresher under the alias DefaultPageRefresher. That keeps the cast and any later uses in the job, which probably go through the alias, untouched, so I don't have to rename things across the whole tour setup. Switching to the property is a small change because the job only reads the value.

The cast stays in place. If the fragment's property is typed more loosely and holds some other implementation, the cast still fails at runtime just as it does now, so I should check what type the property declares. Other callers of the old package or getter need updating too. For tests, the onboarding tour should still start, and the refresher it gets from the fragment should be the expected concrete type.